The service test that launches the main screen from the splash screen's intent waits only for the progress bar to disappear. A second temperature task may still be running when the assertions start, so the test can be flaky. It should wait for the load to fully settle, the same way other tests do when they open the main screen.

Right now launchStartsTheServiceWhichPostsThePlaceTemperature builds WhetherActivity with nextActivity() and waits until progressBar1 is GONE. Then it asserts on the next started service and the posted notification. The trouble is that onResume may start a second TempTask once the first one has already fetched. Gone visibility doesn't prove that background work has ended. The shared openMain helper in AppTest has the same weakness, and it can't take the starting intent. So I'm giving openMain an Intent-taking overload. It also waits until the AsyncTask thread pool has no active tasks and idles the main looper. This test will call openMain with the intent instead of hand-rolling the wait. That puts the settle logic in one place rather than copying the executor check into every test, and it lets me drop the View import here.

Because openMain now runs more work before returning, LocationTest probably needs to clear the started services after its assertion. That way a later getNextStartedService doesn't see a stale start. This test should keep pinning that ServiceTemp is the next started service and that the place temperature notification appears.